Network calls in our view models and fragments cast the fragment to Lifecycleable before binding the request to its lifecycle. That cast is noise: it clutters every call site and needs an extra import. It also hides mistakes until runtime instead of catching them at compile time. We want the cast gone wherever it appears, with behaviour unchanged.

In CaseFloderViewModel, reqeustGetCaseList builds the case-list request and binds it with RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable). It then sanitizes the JSON, applies the loading transformer and subscribes with a ToastSubscriber. The explicit cast exists only to satisfy the parameter type. That should only work if the fragment already implements Lifecycleable, probably through the project's base fragment, so the cast is redundant. If the type ever drifted, it would fail at runtime with a ClassCastException rather than at compile time. I still need to confirm that bindToLifecycle's overloads accept the fragment type directly and that the overload chosen does not change.

The same pattern recurs in several view models and in FindMePageFragment, where the cast is written as this as Lifecycleable. I'm updating every call site at once rather than leaving a mix. I'll drop the import where nothing else in the file still uses it. No test targets this directly. The check is that the project compiles, and that requests are still disposed when the fragment is destroyed and the loading indicator still shows as before.